When a user picks a profile picture from the gallery in settings, the avatar does not end up saved correctly. The picker hands back a content Uri from the gallery, and that is not a readable file the rest of the save flow can use. A picked gallery image should be saved and shown as the user's avatar, just as a camera photo already is.

Right now `MediaPickerRequest.getResult` returns `data.data` straight away whenever the result intent carries a Uri. Only the camera-thumbnail path writes a real file into the cache and returns a file Uri. A gallery pick via ACTION_GET_CONTENT comes back as a `content://` Uri. Downstream code that uploads the avatar probably expects a file it can read directly, so gallery picks break while camera shots work. The fix belongs at this single point: make `getResult` always return a readable file's Uri. When the scheme is `ContentResolver.SCHEME_CONTENT`, I open the stream through the app's content resolver and copy it to a timestamped `picked_` file in `cacheDir`. If `openInputStream` returns null, I return `Uri.EMPTY`, matching the existing failure value. Non-content Uris pass through unchanged. Converting at every caller instead would scatter the same copy logic.

A test should drive the settings profile flow. It registers a byte stream for a `content://media/...` Uri with Robolectric and chooses the gallery from the dialog. It checks the intent is ACTION_GET_CONTENT, feeds back the result and saves. Then it asserts that the stored `avatarUrl` serves exactly those bytes and that `UserDetails` picks it up.